Several menu tests open the in-game menu the same way, copied out by hand each time. They press the right soft key on the board, then wait until the app's menu canvas exists and is on the main-menu state, then read that canvas. New board tests also need to pause a game into the menu before starting another one, and they would copy the same lines again. Opening the menu from play should be one shared test step, so every test waits on the same condition and a change to that wait happens in one place.

In the menu tests, theMenuPausesAGameAndContinueResumesIt, aNewGameStartedFromThePausedOneCanBeContinued and the record-store test each press SOFT_RIGHT on a BoardView. Each then calls waitFor("the menu", ...) on AMAZONS.instance.menuCanvas being non-null with stateId equal to MenuPlay.STATE_MENU_MAIN, and afterwards reads the canvas or its mainMenu. The record-store test does the same through a local app reference, and the new-game test repeats the block twice. The board test I am writing, which checks that a new game has the chosen board, needs the same step between two games. That would be the fifth copy, so the step belongs in Host next to press, move and newGame.

I'll add Host.openMenu(BoardView). It presses the right soft key, waits on exactly the condition the tests use now, and returns the MenuPlay from AMAZONS.instance.menuCanvas. Returning the MenuPlay and not the MenuWidget lets the record-store test keep its pausedMenu for Host.pick and gameThread.join, and the first test can take .mainMenu itself. In theMenuPausesAGameAndContinueResumesIt, game.paused was asserted right after the key press and before the wait. After this change the assertion comes after the menu is up. That is a stronger point to check, because the pause has to hold once the menu shows.

There are no new edge cases, since the condition does not change. The helper reads AMAZONS.instance, and the record-store test read app.menuCanvas before. Both should be the same instance, but I should confirm app is AMAZONS.instance in that test. The tests then have to keep passing unchanged: the main menu's skipIndex stays -1 with continue selected at 0, and a second game started from a paused one can still be continued.